In the goods list, opening the filter panel and closing it again without choosing a sub-category quietly changes the sort order used for later pages. When the user then scrolls to the end, the next page is fetched in a different order than the first. Some goods show up twice and others never appear. Closing the filter without a choice should leave the current order alone, so that paging through a category still shows every goods exactly once. Choosing a sub-category should still switch the list to that sub-category in the filter's order.

In `CommodityListActivity`, the `R.id.ll_filter` click handler sets `tag = SALES` right away and deselects `ll_all`, `ll_sell` and `ll_time`. The list itself is only reloaded when a sub-category is picked, in the `tv_textView` item handler, which replaces `id`, resets `page` to 1 and calls `getClassifyData(true)`. If the user backs out of the filter, nothing is reloaded. `tag` stays changed anyway, so the first page on screen came from the old order and the next page is requested with `SALES`. That mismatch produces duplicates and gaps across the page boundary.

The narrowest fix is to move the `tag = SALES` assignment out of the filter-open branch and into the sub-category choice, next to where `id`, `page` and the reload already change. Order and content then change together, in one place. I'll extend the existing comment there to say that closing the filter unchosen keeps the order. I'm not touching the tab deselection in this change. Restoring the tag when the filter closes would also work, but it needs a hook on dismissal and remembering the previous value, which is more moving parts than not changing it early.

For the test, I'll pull the reflection that moves every stub-server goods into category 71 into a private helper. The existing sort-tab paging test already needs it, and the new test does too. The new test opens the filter with `ll_filter`, waits for `tv_textView` to appear, and backs out. It then selects position 9 in the grid so the second page loads, and waits for the count to reach 14. Finally it collects the `GoodObj` goods ids and asserts there are 14 distinct ones, so any duplicate across pages fails the test.